In the Alipay binding file, PopupHelper.newBuilder spells out XPopup.Builder with its full package path inline. The rest of the file uses imports, so this one stands out and is harder to read. It should use the short name, with no change in behaviour.

Right now PopupHelper.newBuilder is a @JvmStatic function that returns com.lxj.xpopup.XPopup.Builder(activity), with the full package written at the call site. The rest of the file brings its dependencies in through the import block: Activity, ZfbAuthBean, ApiCallback, ApiClient and retrofit2.Call. The inline path doesn't fit that pattern and makes the one-line helper noisy. The fix is to import com.lxj.xpopup.XPopup with the other imports and call XPopup.Builder(activity) directly.

I could also add an explicit return type to newBuilder. I'll leave the inferred type alone so the Java-facing signature stays exactly the same. It's worth checking that nothing else in the file already declares or imports a different XPopup, because that would clash. This is a readability cleanup only. Callers should still get an XPopup.Builder bound to the same activity, so the only thing to confirm is that the file still compiles.